DbaQueries still runs every one of its job, schedule, window, resource-plan, service, time-zone and queue lookups through SqlExecutor's queryRows. The executor's row-callback path is now meant to be reached through processRows, and this class is probably one of the last callers of the older name, which keeps that name alive. Every query in the class should go through processRows, with the same SQL text and the same row mappers, so the executor has one way to stream rows into a callback and the old entry point can be retired without breaking these DBA screens.

Every lookup in this class follows one pattern. It builds a SQL string, which sometimes gets a WHERE clause with the name escaped through SqlValueUtils.doubleChar. It creates a SqlExecutor from the connection profile and connection. Then it hands the string and a row callback to queryRows. The callbacks include JobRowMapper, JobRowMapper2, JobDetailCallback, JobStepRowMapper and JobStepRowMapper2, ScheduleRowReader, SchedulerRowMapper, WindowRowMapper and WindowRowMapper2, ResultSetEntryMapper, JobClassRowMapper, NamedObjectRowReader, ConsumerGroupRowMapper, ServiceRowMapper, StringListCollector, app.ui.ResultRowCollector and RowCollector. Each one fills a collection or object that the caller passed in. The return value of queryRows is never used, so these calls exist only for their side effects.

What I need is for this class to call the executor's callback method under the name the executor now exposes for it, which is processRows. The name suits what these call sites do better: they feed each row to a callback and build no result of their own. Nothing else needs to change alongside it. The SQL strings, the version checks on the connection profile, and the choice of mapper all stay as they are. Before I switch, I still need to confirm that processRows takes the same statement-and-callback arguments and accepts every callback type used here. That matters most for the oddly qualified app.ui.ResultRowCollector and for JobDetailCallback, which takes the connection and may run its own queries while rows are being read.

I considered keeping queryRows as a thin forwarder on SqlExecutor and leaving this class alone. That would keep two names for one operation, and the goal is to have a single one. I also considered adding a small helper in this class around new SqlExecutor(cp, conn). That would change the structure of the file for little benefit. A direct rename at each call site is the smallest change and keeps every call easy to compare with the others.

A few call sites need a closer look. In the SQL Server branch, the message text for 14205 is fetched through SqlServerAdmin.getMessageDescription on the same executor before the job query runs. Only the second call changes, so that order stays as it is. In the detail path, rows are collected into a HashMap keyed inside JobDetailCallback and then copied with jobs.addAll(h.values()). As the comment there notes, the final order comes from the map and not from the ORDER BY, and that stays the same. The time-zone query passes its SQL as a literal rather than a variable. If processRows handles empty result sets or exceptions differently from queryRows, every method here would be affected, so I will check its contract before switching.

After this, I will search the rest of the project for other queryRows callers. Whether queryRows can be removed or deprecated depends on that search, and I will decide that separately from this class.

Tests for the job, job-step, schedule, window, window-group, job-class, plan, consumer-group, service, time-zone, queue and subscriber lookups should run against a stubbed executor or a test database. For each one they should check that the expected statement is issued once, that the callback receives every row, and that the returned collection or object is filled exactly as before. The SQL Server job path should also confirm that the message lookup still runs before the job query and that its text reaches JobRowMapper2.